The editor's bottom sheet has formatting buttons, but today only some of what they produce is checked to survive saving. Underlined text, quoted text and links made in the editor need to come back as the right markdown in the stored note. Otherwise a user's formatting could be quietly lost or mangled when the note is saved.

This test class already drives the editor through its bottom sheet. It selects a range in binding.editText, presses buttons by name through button(...), saves with button6, and then polls storedText() with waitFor. One existing case checks that a heading and **books** end up in the saved text. Nothing yet checks underline, quote or links. I add two tests. The first selects "books" and presses button4, then selects "a date" and presses button5. It saves and expects both "<u>books</u>" and "> a date" in storage. That means button4 is probably underline and button5 quote, which I still need to confirm against the layout. I compute both indices from the original text. So if wrapping "books" shifts later characters, the second selection could land in the wrong place. I need to check that this holds for the starting content.

For links I don't try to build a span through the UI. Instead I render "See [the notes](http://nimbus.example/notes) here." with Markwon.create(editor).toMarkdown and set that spanned text into editText. Then I save and assert that the exact "[the notes](...)" form comes back. This pins down that both the link text and the address are kept on the way back to markdown. The only new import is Markwon.